The Robolectric tests that wait for background work to post results to the main looper each carry their own polling loop. MushafTest repeats the loop twice. When it gives up, it falls through silently and the test fails later with a confusing message, or it passes vacuously. QuranTest already has a version that asserts at the end, but only that test can use it. All these tests should share one wait that fails clearly at the wait itself. The mushaf reopen check should also read like the rest of the test.

Right now MushafTest's shown helper and the offline-reopen test each poll up to 500 times, sleeping 20 ms and idling the main looper between tries. Neither asserts that the condition was ever met. If the image never loads, shown returns an ImageView with a null drawable, and the failure appears downstream as a cast or null problem. If the kept page file never appears, the test stops the server and carries on. QuranTest has a private waitFor that does the same loop and then asserts the condition. That is the behaviour I want everywhere.

I'll move that waitFor into a shared TestWait class in the base test package and import it statically in both QuranTest and MushafTest. QuranTest's private copy and its BooleanSupplier import can then go. I could copy the asserting loop into MushafTest instead, but that just makes a third copy. In MushafTest, shown waits on the drawable being non-null, and the file check becomes waitFor(kept::exists).

Once shown no longer needs an activity argument, it can use the test's mushaf field. For the reopen case I'll assign the newly built activity to mushaf. The existing page() helper and shown() then both work on it, and the long getFragmentManager chain goes away. This assumes page() reads from the mushaf field, which I still need to check. Reassigning the field should be fine because it happens at the end of the test. The tests still pin down page 1 showing the served image's dimensions, and the reader reopening offline on page 10 with a BitmapDrawable. A timeout now fails at the wait instead.